The list item classes expose their view type constant under an inconsistent name. Most use `viewType`, while at least one call site calls it as a function, `TextItem.viewType()`. The constant should be referred to everywhere by a single constant-style name, following Kotlin's naming convention for constants. That makes delegate registrations easier to read and search. Rendering behaviour must not change.

In this file, three delegate factories key their adapter delegates on the item's companion property: `createEventDelegate` on `EventSummaryItem.viewType`, `createSelectionsDelegate` on `FilterListItem.viewType` and `createFooterDelegate` on `ButtonItem.viewType`. The same value also has to match wherever a fragment or builder registers the delegate, for example `ButtonItem` in the selections fragment and `FilterListItem` in the saved search result fragment. The name looks like a mutable property rather than a constant, and one dialog even calls it as `TextItem.viewType()`. Renaming it to `VIEW_TYPE` on the item classes means every reference has to move together, or the project stops compiling. Nothing needs changing at runtime.

I'll only switch the item classes whose constant is being renamed. `BlankItem`, `ActiveFiltersItem`, `SpacerItem`, `RetryItem` and others still expose `viewType` for now, so mixed usages remain and I should leave those alone rather than guess. A compiler check is enough here. Beyond that, a test could check that each registered view type still resolves to its delegate, so items such as the footer button and selection chips keep rendering.